The wizard panel classes wrap almost every use of their panel fields (mainPanel, dlgPanel, and the character-set selection panel m_selectPanel) in explicit casts to Container or Component before calling setLayout, add, remove, setSize or getComponents. The casts add noise, hide the fields' real types, and leave behind imports that exist only for them. Code that passes these panels to layout helpers casts them too. The panel code should read naturally and call these methods directly, with no change to layout or behaviour, across the character-set panel and the other wizard panels.

In the character-set panel, the constructor builds a GridBagLayout for mainPanel, sets it, adds the prompt label, then sets up a second grid bag on m_selectPanel, sizes it, and adds it to mainPanel. Later it adds each radio button, an optional description label, and the choice control to m_selectPanel. The cleanup method takes m_selectPanel's components and removes them one by one. At every one of these points the field is first cast to Container, or to Component for setSize. Sibling panels such as PasswdPanel, OiTwoPanel, LocalNaming, DisplayNodes and SID2Migrate follow the same pattern with mainPanel and dlgPanel.

These casts are probably left over from a time when the fields had a looser declared type. They only compile cleanly without the cast if the declared types already offer setLayout, add, remove, getComponents and setSize, so I need to confirm the declarations in OiifpWizPanel, and for m_selectPanel wherever it is declared, before I drop anything. If a field turns out to be typed more loosely, I fix its declaration rather than keep casting at every call site. That puts the type in one place instead of scattering assumptions through every panel.

An alternative would be to pull each panel into a local Container variable and cast once. That still leaves a cast and still hides the field's type, so declaring the field properly is the cleaner option. The edit itself is mechanical: each cast expression becomes a direct call on the field. In this file, once the casts go, nothing refers to Container any more, so its import goes too. Component stays, because the cleanup method still declares a Component array for getComponents. Behaviour stays the same. A cast that always succeeds does nothing at runtime, so every call reaches the same method on the same object. The constructor still sets gridbag0 on mainPanel twice, as it does now; I keep that exactly as it is and change only the casts.

Beyond this file, the same rewrite applies wherever these fields are cast. That covers the direct calls in the sibling panels and the arguments passed to DisplayNodes' AddComponent helper, which expects a Container. Passing this.mainPanel without a cast compiles only if the field's type is Container or a subtype, which the field declaration needs to guarantee. SID2Migrate also carries an unused LWTextComponent import that can go in the same pass. Other wizard panels probably use the same idiom and still need a search for leftover "(Container)" and "(Component)" casts on these fields. I also need to check whether any imports become unused once the casts are gone.

Since this is a refactor, the main check is that everything compiles with no new warnings. A test should then build each affected panel and confirm the layout is unchanged. For the character-set panel, that means m_selectPanel ends up as a child of mainPanel, it holds one radio button per entry plus a description label only where the description is non-empty, and the choice control is present. After the cleanup method runs, m_selectPanel should have no components and m_choices should be null.